Two fields on the host activity and the person record are being renamed, and this callback still uses the old names. The callback has to follow the new names so it keeps working. It must still send the finish notice when a receiver is present, and it must still store the bound phone number on the local person record.

PersonalCallback reaches into host.activity. In onFinished it checks messenger for null and then calls send(1, null) on it. In the other path it loads the person by mid from SettingsStore, assigns the new phone to person.phone, and saves it with personDbHelper.updatePerson. The activity field is becoming finishReceiver and the person field is becoming utel. This class still points at the old names, so it probably stops compiling once those renames are in. I am only renaming the references and keeping the logic as it is: the null guard stays, the code 1 and null payload stay, and the update is still skipped when getPersonByMid returns null. I am not adding wrappers or accessors, because the code already touches these fields directly.

Other readers of messenger or person.phone probably need the same rename, and the database helper's column mapping for utel needs a look. A test should check that onFinished sends 1 only when finishReceiver is set. It should also check that the bound phone ends up in utel after updatePerson.